The oldest version's screens are being brought back on top of the current data layer, and they expect more from an order custom field template than it holds now. A template keeps no record of which shop it belongs to and carries no list of its selectable options. The old screens cannot show or edit a field's choices, and a template cannot be tied to its shop.

Right now OrderCustomFieldTemplateItem parses the template id, label, required flag and the hide-delivery and hide-pickup flags from its JSON, all with getString. A parse failure is caught and logged. The item stores nothing else, but the old screens and the new static RPC layer in ServiceAdapter probably work with a template's shop and its option list. I'm adding a shopId read with optString("shop_id"). That way a reply without the key gives an empty string instead of throwing, which would send the parse to the catch and log the reply as malformed. This matches how ShopCustomerItem, PaypalPaymentItem and ItemItem pick up their new fields.

Options are different. I'm not parsing them from the template's JSON. The item gets an ArrayList of OrderCustomFieldTemplateOptionItem, initialised empty so callers never get null, plus a getter and setter. ServiceAdapter can fill it from a separate reply. I still need to confirm that OrderCustomFieldTemplateOptionItem is Serializable, since the template is passed between screens. A test should check three things: shop_id is read when present, it becomes "" when absent while the other fields still parse, and options start out empty.